The session state in SessionRepository, meaning the current user profile and the loading flag, is held in a type with an unclear name, `b.p.r`, which is set through an unclear method `b`. Readers cannot tell what these fields are. They should be declared and used as standard AndroidX MutableLiveData, so that the login code is readable and works with ordinary lifecycle tooling.

Right now `userProfile` and `loggedIn` are declared as `r<UserProfile>` and `r<Boolean>` from `b.p.r`. Callers write to them with `.b(value)`. The usage shows this is an observable holder that can be set from outside. LoginViewModel already imports `androidx.lifecycle.LiveData` and returns `repository.userProfile` from a getter, so it behaves like MutableLiveData. I'll import `androidx.lifecycle.MutableLiveData`, retype both fields, and drop the `b.p.r` import. I won't keep the unclear alias or wrap it, because that would leave the confusion in place.

Every caller has to move with this change. LoginViewModel's own `r<String>` fields and its getters change. LoginCallback, LoginCallbackDuplicate and LoginActivity switch `.b(...)` to `setValue(...)`. LoginActivity should also probably move its base class to AppCompatActivity. Other uses of `b.p.r` elsewhere still need a look. A test should check that observers of `userProfile` and `loggedIn` still get the same values, including null and false after a failed login.